The step that turns an upstream list of modalidades into a flow of lists builds that flow on its own, through a separate builder object. It should reuse the project's shared way of producing the modalidade flow, so this logic lives in one place and both paths stay in step.

Today `ModalidadeFlatMapLatest.invoke` casts the upstream value to `List<ModalidadeResponse>`. It then wraps it in `ModalidadeFlowBuilder` and hands that to `kotlinx.coroutines.flow.flow`, and `emitAll` forwards the result into the collector. That means the emission logic lives inside a builder class used as the body of `flow { }`. Any other place that wants the same modalidade flow has to repeat this construction. I want a single function that takes the list and returns the flow. Here I call that function and drop the `flow` import, instead of keeping the builder indirection. I still need to check whether `ModalidadeFlowBuilder` has other callers before deciding its fate.

The unchecked cast stays as it is. A non-list upstream value still throws, as the existing comment says. `emitAll` behaves the same. A test should feed a list through `invoke` and confirm that the collector receives exactly what the builder-based version emitted. It should also confirm that a wrong type still fails with a cast error.